Three things go wrong in career mode. Pressing back on an empty name entry does not return to the new-or-continue screen. Saving and continuing does not bring back the current week. Giving up a career match from the pause menu neither spends the week nor adds the event's reward to the profile, so quitting is free. Each should behave like the normal flow: back returns to the previous screen, a continued career resumes in the saved week, and a given-up match costs the week while its reward still counts. Each case needs a regression test in the career test.

Starting a new career goes to name entry (screen 21) through setRootScreen. That probably discards the new-or-continue screen (20) beneath it, which leaves back with nothing to return to. Pushing screen 21 instead keeps 20 on the stack. The save record is a fixed 78-byte layout. Bytes 14 to 16 currently hold attack, colIndex and cursorRow, which are probably not career state, while the week in currentPage is never written. I want those three bytes to carry currentPage, selectedItem and seasonCount, and I'll update the layout comment to match. Bytes are signed, so a value above 127 loads as a negative number. A saved 200 comes back as -56, and the load comment already says so. A week index is small, so currentPage fits in a byte.

On give-up, the canvas clears state, sets matchOutcome to -1 and computes meterDelta from computeReward, then releases resources. It never calls refreshProgress, which is probably where the week advances and the reward goes into currentScore. Adding that call there reuses the normal progression instead of duplicating its arithmetic on the give-up path. GameScreen.points is never given a value by either engine build, so a match adds no points of its own. That means the expected score after giving up is just the start value plus meterDeltaTotal, and I'll rewrite the comment on points to say this.

For the tests, the first career test presses RIGHT_SOFT on the empty name, waits for screen 20, then presses FIRE and waits for 21 before typing the name. The save-and-continue test records currentPage before saving and checks it after continuing. The new give-up test needs a real match without the #198 cheat. I'll split TournamentTest.playMatch so that its opening part, which waits for bracketReady and declines the tutorial, becomes its own startMatch helper. playMatch then calls startMatch and keeps the cheat and result handling.

The give-up test presses FIRE until the map (23) appears. It then sets currentPage to 5, because week 6 holds cup 16, which is open at rank 200. It moves right until mapItem is 16, enters the bracket, starts the match and waits until it can pause. The pause menu should be 28 and the give-up confirmation 29. After confirming with LEFT_SOFT, the test waits for the progress screen (26). It asserts that currentPage is 6 and that currentScore equals the starting meterValue plus meterDeltaTotal.